LibrarySync refers to two shared constants through meaningless names: the time zone `pvd.b` and the coroutine context `ocd.Y`. Their call sites can only be understood by opening the helper objects. The constants should carry descriptive names so sync code reads clearly, with no change in behaviour.

Today LibrarySync builds each playback event's `playedAt` with `ZonedInstant.toInstant(timestamp, pvd.b)`. It runs `ApplyChangesTask` through `CoroutineHelpers.runBlocking(ocd.Y, …)`. The holder objects' own doc comments say `b` is UTC and `Y` is the empty coroutine context. So the values are fine, but nobody reading the sync code can tell that. The fix is a pure rename: `pvd` becomes `TimeZones` with `UTC`, and `ocd` becomes `DefaultContexts` with `EMPTY`. I keep them as `@JvmField` members of the same objects with the same values, so Java callers still read plain static fields.

The same pass gives descriptive names to the unclear URI types, `n5a` and `w6a`, which touches UriPart, PathPart and LabelResolver. I would rather rename these shared objects in one place than inline `ZoneOffset.UTC` and `EmptyCoroutineContext` at each caller. Every other user of the old names also needs updating, so I still need a project-wide search for them. Behaviour does not change. The useful checks are that the project compiles and that existing sync tests still produce UTC-based `playedAt` values.